The permission projection still reaches the logged-in company and the web-mode check through Java-style getter calls. Those helpers now expose them as Kotlin properties, so the projection needs to follow suit to keep compiling. Which profile flags get granted must not change: web mode, older server releases and the absent or non-administrator company cases should grant exactly what they grant today.

Today morfar in PerfilProjection reads DadosUsuarioLogado.getEmpresaLogada() and calls HelperZendenexWeb.isWeb() in three places: the first override block, the release-20252522 block and the release-20260781 block. DadosUsuarioLogado and HelperZendenexWeb are moving to idiomatic Kotlin in the same effort, with empresaLogada and isWeb as properties, so the call sites should switch to property access. I could keep getter-style shims in the helpers, but that would preserve Java ceremony in Kotlin callers for no gain. I will only change the access form and leave the conditions, their order and the flag assignments as they are.

The edge case that matters is the null company. The safe call with the elvis fallback to false has to survive the switch, because a false sistemaAdministrador is what grants the extra-information flags in the 20252522 block. A test should pin down three cases: no logged company (flags granted), web mode (all three blocks apply), and an administrator company on a current release outside web mode (none of the conditional grants). Other callers of the old getter or function forms probably need the same update, and I still need to look for them.